The layout and keyboard-height code still passes around an opaque `D0.j0_2` type for its integer callback. That name says nothing about what the value is. The code should use Compose's `MutableIntState` instead, so readers can see that this holds mutable integer state. This needs to happen consistently across the classes that share it.

Today `ViewLayoutAction` stores a `j0_2` in `callback`, takes it in its constructor, and forwards it with the view and offsets to `KeyboardHeightUtils.updateKeyboardHeight`. Other users call `g()` to read the value and `j(...)` to write it. That is the shape of an int state: `IntSetter` uses `j` to write, and `LastItemRemover` uses `g()` to read. So I'm retyping the field, the constructor parameter and the local to `MutableIntState`, and changing the import. A local alias or wrapper would keep the unclear name alive, so I'm not doing that.

This class only forwards the reference and never reads or writes it, so nothing else in it changes. `LayoutListener` gets the same retyping. `KeyboardHeightUtils.updateKeyboardHeight` has to accept `MutableIntState` as well, and that still needs a look, along with its callers. Java callers switch to `getIntValue`/`setIntValue` and Kotlin callers to `intValue`. A test should check that the same state instance reaches `updateKeyboardHeight` and that values it writes can be read back.